The network loaders keep the application Context in a local named `aty`. That name reads like "activity", but the value comes from MyApplication.getContext(). Readers can wrongly assume an Activity is held or could leak. The local should be named for what it is, the same way in every loader, with no change in behaviour.

In CountryCodeModelImpl.load, the value from MyApplication.getContext() goes into a local called `aty`. That local is passed to NetWorkUtil.isNetworkAvailable and then to OkHttp.get for the areaCode request. Going by the name alone, someone might expect an Activity reference and start worrying about lifecycle or leaks, when it is the application-level Context. The fix is simply to rename it `context`. Changing the type or where it comes from would alter behaviour, which isn't what's wanted.

The same pattern repeats across the other loaders: EarnTop, DepartmentList, DeleteFollow, CourseDirectory, CommentsList and ErrorList. I'm renaming those as well so they stay consistent. In each one the URL, params, null-params case and callbacks stay untouched, and the offline path is unchanged. Since this is purely a rename, no new test is needed. The existing loader tests should still pass, and the code just needs to compile.